The heartbeat handler claims every inbound message, not only heartbeat requests. Any other packet reaching it is cast to a heartbeat request and fails, and it never gets to the handlers further down the pipeline. It should answer heartbeat requests and let all other messages pass through untouched.

Right now HeartBeatHandler extends the raw SimpleChannelInboundHandler. Netty's type matcher therefore accepts Object, so channelRead0 runs for every inbound message. It casts each one to HeartBeatRequestPacket, which throws ClassCastException for anything else. Because the handler consumes and auto-releases what it accepts, nothing is forwarded to later handlers. The same raw-type pattern probably exists in ClientResponseHandler and PacketEncoder, so I am typing those to ChannelResponsepacket and AbstractPacket.

I could keep the raw type and add an instanceof check that calls ctx.fireChannelRead for other messages. That fights autoRelease, though, because the message would be released after being passed on unless I retain it. Declaring the type parameter lets acceptInboundMessage do the filtering, and non-matching messages are forwarded untouched. The existing cast becomes redundant but harmless. The idle-event path for IdleStateEvent probably does not depend on the read type, but I still need to check it. For a test, I would use an EmbeddedChannel: a heartbeat request should produce a response, and some other packet should come out of readInbound unchanged, with no exception.